Several fragments that subscribe to the shared EventBus keep their subscriptions in fields with numbered names like subscriptions2 through subscriptions6. The names say nothing about what the lists hold and read like leftovers. Give these fields a clear, consistent name in every fragment so the code is easier to read and maintain.

In BusinessPayFragment the list of Rx subscriptions is called subscriptions5. It holds the WeChat pay result subscription, and onDestroy unsubscribes and clears it. The release happens in onDestroy rather than onDestroyView on purpose, so results still arrive while the view is torn down. ChargePileOrderPayFragment, ChargingPileStatusFragment, LocationFragment and ParkingLotFragment each have the same kind of list, numbered 3, 4, 2 and 6. The numbers carry no meaning, and they make the lists look like they are tied to each other when they are not. I'm giving each one the same name, eventSubscriptions, because every one of them holds EventBus subscriptions.

This is only a rename. When each fragment subscribes and releases stays exactly as it is. In particular, I'm not touching the choice of onDestroy versus onDestroyView in any fragment. One thing to check: LocationFragment is abstract and its list is private, so the new name cannot clash with a same-named field in its subclasses. The lists in ChargePileOrderPayFragment and ChargingPileStatusFragment are public, so any outside callers of those fields probably need updating too. No behaviour changes, so the existing build and tests should be enough.